When someone signs up with an email that already belongs to a member, the sign-up form doesn't tell them what is wrong. The server's message about the email is lost and only a generic failure comes back. The form should show the server's own message under the email field, so the user can correct the email and send the form again.

Right now, when registration fails, RemoteMemberSessionDataSource returns ErrorResult(null, throwable) for any HttpResponseException and NetworkErrorResult otherwise. So a 4xx answer whose field errors say the email "has already been taken" arrives with no message the form can put on a field. I'll keep the network branch and read throwable.errors?.errors. If it holds an "email" or "password" key, I return InvalidEmailOrPasswordResult with those two entries. That is probably the same result signIn already produces, so the form's existing field handling should apply without UI changes, though I still need to confirm that. An HTTP error with no errors map, or with only other keys, still falls back to ErrorResult. I'd rather reuse the per-field result than push the raw text through ErrorResult, because only the per-field result puts the message under the right field.

In SignupEmailFragmentTest I'll register "taken@example.com" on the test server's store first. After the missing-password check, the test submits that email and waits for signupEmailErrorTextView to be visible with exactly "has already been taken". It then asserts the button is visible again and the loading indicator is gone, so the form can be resent. Finally it switches to a fresh email and checks that navigation still reaches the channels.